The tree header fields carry misleading names. `blockSize` and `maxBlockSize` are really bit flags that mark left and right leaves. `nodeCount` is really a mask that pulls out a node offset. `prefixKey` and `suffixKey` are plain text bytes that get added to decoded entries. Anyone reading the tree-walking code is misled about what it does. The names should say what the values are, and behaviour should stay exactly the same.

In the tree walk inside DictionaryEngine, each step masks `elm` with `header.nodeCount` and adds 84 to get the next position. It then tests `header.blockSize` on the left branch and `header.maxBlockSize` on the right branch to decide whether it has reached a leaf. TreeHeader builds these values as 0x40 and 0x80 shifted by (offsetWidth-1)*8, so they are the top two flag bits of an offset field, not sizes. The "twice the block size" comment confuses this further. The value read at 0x00 is used only as an AND mask, so `nodeCount` is wrong as well. The two 32-byte arrays at 0x14 and 0x34 are prepended and appended to `byteContent`, so "Key" in their names is misleading too.

I am renaming the fields rather than adding comments or accessors, because the names are the source of the confusion. The new names are `leftLeafFlag`, `rightLeafFlag`, `offsetMask`, `prefix` and `suffix`. The `load` parameter `offset` also becomes `index`, since it picks a resource rather than giving a byte offset. The fields are public, so I still need to grep for other users in the project and rename them too. There is no change in behaviour, so the existing decode tests should pass unchanged. A useful test would check that an offsetWidth of 2 still gives leaf flags of 0x4000 and 0x8000.